In DatabaseSyncService, the local variable for a new database entry is called `normalizedName`, although it holds a whole SearchItem with a name, a normalized value and a type. That is confusing next to the real normalized-name field. Give it a name that says what it holds, with no change in behaviour.

When `dao.findNormalized(normalizedValue, type)` returns null, this method logs a verbose message and builds a new SearchItem. It sets the name, the normalized name and the type, passes the item to `dao.insertNormalized` and returns true. The local is called `normalizedName`, so `normalizedName.setNormalizedName(normalizedValue)` reads as if a string were setting itself. That makes the block harder to follow than it needs to be. I'll rename the variable to `item`. It is scoped to this one block, and other identifiers already carry the "normalized" meaning (`normalizedValue`, `setNormalizedName`, `insertNormalized`), so a plain generic name is clearer than another normalized-something.

This is a local rename only. The null check, the log text, the setter calls, the DAO call and the `true` return all stay the same, so nothing outside the block depends on the old name and no new test is needed. Any existing test of the insert-when-missing path should pass unchanged.